FormulaIngredientsView has two display modes, the full list and a short preview, but the type callers set to pick the mode has an unclear name and sits in a general utility package. It should be a plainly named type kept with the widget. The view also needs to build against the current formula model. IngredientItem and Footer are Java classes, and Footer exposes how many ingredients the preview leaves out as a count. The view should inflate its own layout. Both modes must keep behaving as they do now, including touch interception in preview.

Today the view keeps a `type` of `AccessExtendedBase`, imported from `app.util`, with DEFAULT and PREVIEW. It branches on that value in two places. `onInterceptTouchEvent` passes DEFAULT to the superclass and returns true for PREVIEW, so list items get no touches. The code that builds the list maps every ingredient to a DEFAULT `IngredientItem` in full mode. In preview mode it builds the first two rows, an ellipsis and a footer. The name says nothing about layout, so I am replacing it with a two-value enum next to the widget whose doc comment says what it controls. The branches keep the same shape, so behaviour does not change.

The footer is the part that fails to compile. It is built with a Kotlin named argument, `footer = Footer(...)`, but `IngredientItem` is a Java class, and Kotlin does not allow named arguments on Java constructors. I am passing it positionally: item type, a null ingredient, the footer, and the trailing int the full constructor takes. The two-argument and one-argument convenience constructors being added to `IngredientItem` each pass their own constant there, and I pass 2 for this case. What that int means is unclear to me and still needs a look. `Footer` now stores `count` instead of `value`, so `IngredientItem.hashCode` has to read `count` as well. Similarly, `FormulaAdapter` and `ItemDiffCallback` now take extra int arguments, `0` and `3`. I should confirm those values against their constructors rather than trust them blindly.

For inflation, I am switching from `RecyclerListBinding.inflate(inflater, this)` to `DataBindingUtil.inflate` with `R.layout.view_formula_ingredients`, attaching to `this`. I still need to check that this layout's generated binding really is `RecyclerListBinding`. If it is not, the cast fails at runtime rather than at compile time. Every other caller that sets `type` must move to the new enum too.

A test should pin down that preview with five ingredients yields two ingredient rows, an ellipsis and a footer with count 3. It should check that full mode yields one DEFAULT row per ingredient. It should also check that the list reads `type` only in `setData`, so changing it afterwards has no effect on the list until data is set again. Finally, it should confirm that `onInterceptTouchEvent` returns true in preview and defers to the superclass otherwise.